On the affirmation screen, the timer and tap handling do not reliably follow the user's current subscription state. The purchase status is read once, when the screen composes. A subscription that is confirmed after the screen opens, or after the countdown has started, can leave the running countdown, the reset, and the tap handling acting as if the user were not premium. I want every part of the screen to act on the subscription status as it is at that moment. I also want the screen's pieces to be easier to follow and to test one by one.

Today the composable turns `storeViewModel.isSubscriptionPurchased` into a plain Boolean through `collectAsState(initial = false)` with a `by` delegate. It then hands that Boolean to `timerTickListener`, `runTimerEffect` and `affirmationContent`. Each of those gets a copy of the value at that composition and never sees later changes. The `LaunchedEffect` is keyed only on `showPremium.value`, so a purchase emission does not restart it. A `runTimerEffect` started while the flow still reads false probably keeps that false for as long as it runs. The same applies to any tap closure that `affirmationContent` built earlier.

The fix I want is to pass the `State<Boolean>` itself and read `.value` at the moment the code decides something. I could instead add `isPremiumUser` as a second key on the `LaunchedEffect`. But that would cancel and restart the timer effect on every purchase emission, which the comment says happens on each `showPremium` flip. The tap and tick callbacks would still hold snapshots. Passing the state object fixes all the readers at once and leaves the effect's restart behaviour alone.

While I am at it, I am replacing the loose helper functions with small named action objects: tick, reset, timer run, premium click, tap and logging. The premium click, tap and logging actions take the fragment rather than the view models directly. For that, `storeViewModel`, `affirmationViewModel` and `logEvent` move from private to internal. That is a wider visibility than I would like, but it stays within the module. The `Scaffold` content lambda becomes an inline `Column` that holds `TitleAffirmation` and `ClickAffirmation`. It uses `innerPadding` and centres items horizontally, so the layout is visible where the screen is built. I need to check that `ClickAffirmation` accepts `onClick`, `affirmationText`, `affirmationHint` and `logEvent` in that form. I also need to check that `affirmationContent` did not do more than this, such as extra modifiers or spacing.

The purchase observer in `initObservers` gets the same treatment. `purchaseObserver(this@AffirmationFragment)` becomes an inline `collectLatest` that calls `setVisibilityButtonPremium(!isPurchased)` on the toolbar. I should confirm this matches what `purchaseObserver` did, and that it had no other side effects that would be lost. Once nothing else uses the old helpers (`purchaseObserver`, `timerTickListener`, `timerFinishedListener`, `runTimerEffect`, `premiumClick`, `affirmationContent`), they should be deleted or moved to the new types.

Some edge cases stay as they are. Until the flow emits, the user still counts as non-premium, because the initial value stays false. A tap or tick in that window behaves as non-premium. Later reads then see the real value instead of the stale one. The toolbar premium handler is still only reassigned when `showPremium.value` is true and `tapCount.value >= 1`. Otherwise the handler from `initToolbarBtnClick` stays in place. `countTimer` is still built from `getRemainingTime()` on each composition. Its callbacks are reset each time, and the reset action still receives `tapMessage`, `time` and `showPremium`.

A test should pin down two things. First, start the timer effect with the purchase flow at false, then emit true without flipping `showPremium`. The running timer and the tick callback should then treat the user as premium. Second, a tap after the emission should take the premium branch. Separately, the toolbar premium button should be hidden when the flow emits true and shown when it emits false. The premium click action should still reach the view model and the timer through the fragment, now that it gets the fragment rather than `affirmationViewModel`.